The members injector for NearbyPlacesActivity keeps its providers under names that say nothing about what they supply. The Analytics provider is called sessionProvider, the AuthRepository2 provider is called placeApiProvider, and the CurrentUserManager provider is called preferencesProvider. Anyone reading the injector, or calling create with positional arguments, can easily mistake which provider feeds which field. I want every provider field and parameter named after the type it provides, the same way the sibling injectors are being tidied. Behaviour and the public signatures' types and parameter order must stay exactly as they are.

Right now the injector holds four providers: sessionProvider of Analytics, frontbackServiceProvider of FrontbackService, placeApiProvider of AuthRepository2, and preferencesProvider of CurrentUserManager. The constructor asserts each is non-null and stores it. As the existing comment says, those assertions only run when assertions are enabled. The static create passes the arguments straight through in the same order. injectMembers throws NullPointerException for a null instance. It then hands the providers to BaseActivityMembersInjector's injectActivityTracker, injectFrontbackService, injectDataManager and injectPreferences, and finally sets instance.searchService from a second frontbackServiceProvider.get().

The problem is only the naming. "session", "placeApi" and "preferences" describe neither Analytics, AuthRepository2 nor CurrentUserManager. The call sites make this visible: sessionProvider goes into injectActivityTracker and placeApiProvider into injectDataManager. A reader has to check the generic types to see that the wiring is right. The same mismatch exists in TagFriendsActivityInjector and FinalizeFrontbackActivity_MembersInjector, and those are being renamed alongside this one. So I'll use the same vocabulary: analyticsProvider, frontbackServiceProvider (unchanged), authRepositoryProvider and userManagerProvider.

Another option would be to rename the BaseActivityMembersInjector methods to match, for example injectDataManager to injectAuthRepository. That touches shared code used by every activity injector, and it goes beyond what's needed. The goal is only to make this class's own identifiers truthful, so the helper calls stay as they are. I also leave the double get() on frontbackServiceProvider for searchService alone, along with its comment. Whether it yields a shared instance depends on the provider's scoping, and changing that is out of scope for a rename.

Edge cases are minimal because nothing observable changes. Parameter order in both the constructor and create stays Analytics, FrontbackService, AuthRepository2, CurrentUserManager. Callers that pass arguments positionally are unaffected, and Java callers never see parameter names. I need to rename consistently across the field declarations, the constructor parameters, the asserts and assignments, the create signature and forwarding call, and the four helper invocations. A missed occurrence would just fail to compile, so the compiler catches partial renames. Any reflective or string-based lookup of these field names elsewhere probably doesn't exist, but it's worth a quick search.

A test should pin down that injection still routes each provider to the right slot. Build the injector via create with distinct mock providers and inject into a NearbyPlacesActivity. Then verify the tracker, frontback service, data manager and preferences fields receive the Analytics, FrontbackService, AuthRepository2 and CurrentUserManager values respectively, and that searchService comes from the FrontbackService provider. A second check keeps the NullPointerException for a null instance and its message.